In the coupon shop list screen, tapping a coupon opens the wrong kind of screen. It should open the same coupon detail screen that the search list uses now. The listener interface for the footer's policy links also belongs with the other shared callbacks.

In ObleRiaListActivity, the CouponActionListener's onCouponCanceled calls ScreenNavigator.instance.openObleRiaItem with the tapped AvailableCouponData. Despite its name, this callback is the coupon-tap path. ObleRiaSearchListActivity is moving to ScreenNavigator.instance.openObleRiaDetail2 for the same callback. Leaving the list on openObleRiaItem would make the two entry points disagree. So I route the list through openObleRiaDetail2 and keep the argument order: activity first, then data. The method name is what the navigator exposes. I still need to check whether openObleRiaItem has any other callers before anyone drops it.

The PolicyListener import moves from app.policy.ui2 to app.callback. The interface now sits there with one method per footer link, onPolicy01 to onPolicy06. Its package has to match that location, or this file won't compile. Other implementers of PolicyListener probably need the same import fix. A test should tap a coupon in the list and check that the started screen matches the one the search list launches, with the same coupon data attached.